The theme module's public API has moved from getter functions to properties, and the button component has a new name and a renamed slot parameter. The two workout bottom overlays still call the old entry points, so they no longer build against the updated theme. They need to use the new API: ThemeAccessor.colors and ThemeAccessor.typography, ButtonColorDefaults.darkButtonColors and secondaryButtonColors, and ZingButton with its content slot. Their layout, colours, text sizing and behaviour must not change. This keeps the workout screens compiling and looking the same while the rest of the app migrates.

Both composables in this file, WorkoutBottomOverlay and WorkoutBottomOverlayWithIcon, read the palette through ThemeAccessor.getColors(). They read the button text style through ThemeAccessor.getTypography().button. They build their buttons with AppButton, passing a textContent lambda that holds an AutoResizeText or, for the icon variant, an Icon. The primary buttons pass colors = ButtonColorDefaults.getDarkButtonColors(). The text colour inside each button comes from getDarkButtonColors() or getSecondaryButtonColors(), via contentColor(true).value.

The theme layer now exposes these as composable property getters instead of functions. ButtonColorDefaults is an object whose darkButtonColors, secondaryButtonColors and the rest are properties with @Composable get(), and each one reads ThemeAccessor.colors on every access. The button composable is now ZingButton, and its slot is called content instead of textContent. The neighbouring screens are moving the same way. ButtonOverlay call sites switch to backgroundColor and content, and ThemeAccessor.getColors() and getTypography() become colors and typography. Because of that, this file simply stops compiling until its call sites follow.

I can rename every AppButton use in the file to ZingButton, or I can import ZingButton under the alias AppButton. I'm choosing the alias. It keeps the change in this file down to the real API differences, and the call sites keep reading the way they did. The cost is that a reader has to notice the alias in the imports. A full rename can come later without touching behaviour. The remaining edits are mechanical: getColors() becomes colors, getTypography() becomes typography, getDarkButtonColors() becomes darkButtonColors, getSecondaryButtonColors() becomes secondaryButtonColors, and textContent becomes content.

I want to keep the subtle behaviour intact. The first overlay holds the button style in remember { mutableStateOf(buttonStyle) } with no key, and the comment says it keeps the first-composition typography. Switching to the property accessor doesn't change that, because the value is still read once and captured. In the icon variant, the style state sits inside the text-not-null branch, so it resets when text goes away and comes back. That also stays as it is. The colour getters were composable reads before and still are, so recomposition on a theme change is unaffected.

One thing still needs a look. The secondary buttons pass no colors argument and rely on the button's default colours. Their text colour comes from secondaryButtonColors, which the new defaults map to coolGreyButtonColors: black content on coolGrey100. I should check that ZingButton's default background still pairs with that content colour, otherwise the secondary text could end up on a mismatched fill. I should also confirm that the new content slot has the same scope and sizing as the old textContent, so AutoResizeText's readyToDraw handshake across the two buttons still works.

For verification, the file must compile against the new theme. A screenshot or UI test of both overlays should pin down several things. The primary button draws white text on black, since darkButtonColors uses black background and white content when enabled. The secondary text keeps its colour. The two text-only buttons still end up sharing one auto-resized text style. The icon variant's 54.dp primary button still renders its icon. It's worth covering the case where text is null and then reappears in the icon variant, to confirm the style state resets as before.